In the store screen, after exchanging for a tip and confirming, a "received" dialog appears, and closing it with the back key should claim the reward exactly once and close the dialog. Today nothing checks this. If a single back press ends up claiming twice, or leaves the dialog open, users could get a duplicate reward or a stuck dialog. We need a regression test that pins down this behaviour: one back press means one claim, and then the dialog is gone.

The existing tests in StoreActivityTest drive the store through HomeScreen.startFresh(), Robolectric setup, and helpers like clickExchange and shown. Exchanging for a tip and confirming in the ExchangeConfirmDialogFragment leads to a SingleReceivedDialogFragment. Claiming from that dialog probably posts an Icon event on the default EventBus. My worry is the back key: a dialog can see both the down and the up event, and if the claim hangs off key handling without checking the action, one press could claim twice. Whether the current code does this still needs a look, but a test will settle it either way.

I count claims by the events they post rather than by watching gold or tip counts. That keeps the test off the asset bookkeeping and ties it directly to what the claim emits. To do that I add a small public static subscriber class with an @Subscribe method on Icon that bumps a counter. It has to be public and static so EventBus can reflect on it. I register it only after the received dialog is showing, so any Icon posts made earlier during the exchange are not counted. I unregister it before asserting, so a failure does not leak the subscriber into later tests.

A real back press is a pair of events. I send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, both through the dialog's dispatchKeyEvent, using the same SystemClock.uptimeMillis timestamp. Sending only one of them could hide a double-handling bug. After idling, the test asserts that the counter is exactly 1 and that shown(store, "SingleReceivedDialogFragment") returns null, so the dialog has both claimed once and dismissed. The imports this needs are KeyEvent, SystemClock, DialogFragment, Icon, EventBus and Subscribe.